The player has no way to show what is queued. The screen meant for the queue instead draws the week's listening stats, and nothing in the player sheet opens it. I want a "Queue" button in the player. It should open a screen that shows the queue's title and lists every queued song with its title, artist and cover, with the playing song marked. Tapping a song should play it, and tapping the playing one should pause or resume it. Without this, listeners cannot see what comes next or jump to another track. The weekly stats view should keep working.

Today `QueueScreen` reads `viewModel.getWeeklyStats()` and draws one day card per day, and a click on the week's start reloads them. Its restart group hands `DispatchFunction2(navigator, viewModel, changed, 0)` back to the composer, and that index probably re-invokes `QueueScreen` itself. So the name and the body disagree. Whatever route reaches `QueueScreen`, probably route case 28 of `ComposeScreenLambda`, gets stats and never sees the player's queue.

I don't want to lose the stats view. I'll move its body unchanged into a new `WeeklyStatsScreen` and give `QueueScreen` a real queue body. `DispatchFunction2` case 0 is tied to `QueueScreen`, so the moved function can't keep that restart. I'll give it its own lambda that calls `WeeklyStatsScreen` again with `p1.f_2.M(1)` as its flags. `QueueScreen` keeps the `DispatchFunction2` restart and its signature. `viewModel` stays as a parameter but the queue body won't use it. Where `WeeklyStatsScreen` gets called from is still to be decided.

For the queue itself I'll read the player from the `yi.n1_2.d` local as an `app.home.ListConfig`. I'll collect `getQueueTitle`, `getQueueItems` and `getCurrentMediaItem` as state. I could write a fresh lazy list, but `app.audiorouting.QueueListContent` already draws a row per song, marks the playing one, and handles the tap to play or pause and resume. Reusing it keeps the behaviour consistent with the rest of the app.

The cost of reuse is that `QueueListContent` takes a long list of collaborators. It needs a snapshot list of rows, a selecting flag, the selected songs, a snackbar host, a busy flag, an undo job, a swipe lock, automix, a `SelectionState` and a `DisplayStateController`. I'll remember all of these in one array through `composer.P()` / `l0`, so they survive recomposition. Several of the flag slots can share the same busy state. The array's last slot holds the items list the rows were built from. The rows are rebuilt only when the player emits a different list, which is a reference check, and each `MediaItem` becomes a `TrackItem` through a small helper.

A few edge cases need handling:
- A null player draws nothing, just an empty group.
- A null queue title shows an empty string.
- With no current item, no row is marked.
- In a row, a missing title becomes "", a missing artwork URI becomes null, and a missing artist gives an empty artist list instead of a blank entry.
- The song's id is the item's `mediaId`, so the playing mark and the tap both match on it.

Two other places need to change. `MainActivity` needs a "queue" route that draws `ComposeScreenLambda` 28. The player's scaffold needs a "Queue" button that collapses the sheet and navigates to "queue".

A test should open the player, press "Queue", and wait until the queued titles appear. In the test queue those are "Evening", "Dawn" and "Dusk". It should then tap "Dusk" and wait until the service's player reports "Dusk" as the current media id. That checks the route, the button, the row titles and the tap-to-play path together.